The course product model drops the "featureImages" data that the backend sends for each product. Because of this, screens that show a product have no access to its feature images. Products should carry those images once they are parsed, so the UI can display them.

The Product data class maps backend JSON fields through Gson @SerializedName annotations. It has classProperties, classInfo, targets, targetGroups and others. It has nothing for the "featureImages" key, so Gson silently skips that field during deserialization. A FeatureImages type already exists in the velviRa models package, next to Target, and I can reuse it. Defining a new class would duplicate it.

I'll add a nullable featureImages property with a null default, placed next to classInfo, and import FeatureImages. Keeping it nullable with a default matters for two reasons. Responses without the key keep parsing, and existing constructor calls still compile. Product is Parcelable, so FeatureImages probably needs to be Parcelable too, or marked @RawValue the way targets is; I should check that class. A test should deserialize JSON both with and without featureImages and confirm the value round-trips through a Parcel.